ReportQueue.readReports() returns a raw List, and its local accumulator is a raw ArrayList. Callers get no type information about the queued reports and have to cast each element, and the compiler warns about raw types. The method should state that it returns a list of string pairs, so misuse is caught when the code compiles.

readReports() takes the lock, lists the .bin files in reportDir, and sorts them with FileTimeComparator when there is more than one. It then walks the files, building a Pair<String, String> for each one that can be read, and collects those into an ArrayList. The element type is known inside the loop, but both the return type and the accumulator are raw. That throws the type away at the boundary and forces unchecked casts on callers. I will parameterize the return type as List<Pair<String, String>> and the local as ArrayList<Pair<String, String>> with the diamond. I am not wrapping the result in a new class or changing its shape, because the pair type already exists here.

Runtime behaviour does not change: same locking, same sorting, same skipping of unreadable files. Callers of readReports probably still need a look. Any casts or raw iteration there can now be dropped, and a caller that expects some other element type will fail to compile. The branch that runs when listFiles returns null should also be checked against the new return type. A test should pin down the element type and the oldest-first order across several queued files.